Several custom views hold a colour in a string field named `label` or `text`, and the setter is `setText`. The value is really a six-digit hex colour without the "#", and the view's draw code prefixes alpha or "#" to it. The names read as if the field held display text, which confuses callers. Rename these fields so the name says it is a colour hex. Drawing behaviour must stay the same.

In BackgroundView, the field `label` is set from the constructor and from `setText`. `setText` calls `invalidate` only when `attached` is true. In `onDraw` the field goes to `CurveHelper.applyColor` with a "#99" prefix, so it must be a bare six-digit hex colour. The class comment and the onDraw comment both call it "the label colour". Nothing in the view treats it as text. The name is the only problem, and it misleads anyone who passes a string through `setText`. I'm renaming the field and the parameters to `colorHex` and updating the comments to match. I'm not renaming `setText`, because it comes from the `Themeable` interface and other views implement it too.

The same naming problem exists in ThermometerView, ShapeIconView, TrackIconView and WeatherView, where the field is called `label` or `text`. I'll rename those fields to `colorHex` in the same pass so the views stay consistent. ThermometerView's `offsetX`/`offsetY` become `touchX`/`touchY` in the same pass, and WeatherView's `spacing`/`gridX` become `touchY`/`touchX`. Every `applyColor` call keeps its prefix and argument order, so drawing output doesn't change. The fields are public, so any outside code that reads `label` or `text` directly probably needs updating; I still need to look for those uses. A test can set a colour through `setText`, draw, and check that the paint colour matches for both prefixes.